The constructors and hashCode of ValidatorsItemViewData, and of its sibling view-data classes, use parameter and local names like str, str2, str3 and i2. The three-argument constructor takes three Strings in the order regex, validationMessage, key. Because of these names, anyone calling or reviewing it cannot tell which argument is which, and a swapped pair still compiles. The parameters and locals should carry the names of the fields they feed, with behaviour unchanged, so callers and IDE hints show the meaning.

Today the main constructor copies str, str2 and str3 into regex, validationMessage and key. The defaulting constructor takes an int i2 and a DefaultConstructorMarker. Each set bit of i2 (1, 2, 4) replaces the matching argument with null before it delegates. hashCode reads each field into a local named str, str2 or str3, folds them in with the multiply-by-31 scheme, and adds i2, which ends up holding the key's hash or 0. Nothing is functionally wrong. The cause of the trouble is only the names: three same-typed Strings with positional names invite transposed arguments, which the class comment already warns about.

I will rename the parameters to regex, validationMessage and key, and the int to mask. In hashCode the locals take the field names, and i2 becomes keyHash, because that is all it holds. I am not reordering parameters or adding a builder. Reordering would silently break every existing positional caller, and a builder is a bigger API change than this needs. The bit positions, the null-when-set behaviour and the hashing order all stay as they are, so the comment's worked value still holds: regex "a" with the other fields null hashes to 93217.

The same renaming goes into ButtonViewData, AlternateActionViewData, InputFieldViewData and probably the other view-data classes, so they read consistently. A test should pin down that hash value, check that equal instances hash alike, and confirm that each mask bit nulls exactly its own argument.